The home screen fragment is still called HomeFragment2, even though no other home fragment version exists beside it. The "2" suffix is confusing to anyone reading the code. The class should carry the plain name HomeFragment everywhere it is used, including tests, with no change in behaviour.

In BaseHandler, when the flow has to return to the home page, the code pops the back stack up to the activity's stored id. It then builds a new HomeFragment2, replaces contentFrameLayout with it under the "homepage" tag, adds it to the back stack and stores the commit id. The only thing I want to change is the name. The class moves to HomeFragment in the same home package, and every reference follows it. That is a plain rename, not a subclass or alias, so there is exactly one home fragment type afterwards.

Other code has to follow as well. The grid click listeners, IconGridAdapter and ViewListPagerAdapter need updating. So do the handlers that cast fragmentRef.get(), and the places in MobilePrepaidNextFragment and MyAccountFragment that build the home fragment. While touching the constructors, I'll rename the homefragment2 parameters too.

Any layout or manifest reference to the old name probably needs a look. The HomepageActivityTest instanceof check should keep pinning down that contentFrameLayout holds HomeFragment.